Two binding implementation classes have names that break the convention the rest of the bindings follow. The concrete class for activity_search extends PlaceSearchBinding but is called PlaceSearchBinding2. The one for fragment_my_map2 extends MainBindingBase but is called MainBinding2. The "2" suffix says nothing and makes these classes look like copies of some other binding. They should be renamed to match the Impl naming used elsewhere, so the name shows which base class each one implements. The mapper, the comments and the layout-to-class test should all agree.

Right now DataBinderMapperImpl builds a PlaceSearchBinding2 when it sees the "layout/activity_search_0" tag, and a MainBinding2 for "layout/fragment_my_map2_0". Both are final subclasses of abstract bindings, PlaceSearchBinding and MainBindingBase. Many of the other concrete bindings in the test table already end in Impl, for example MapSheetBindingImpl, MapScreenBindingImpl and ImageViewerBindingImpl. The plan is to name each class after its parent plus Impl, which gives PlaceSearchBindingImpl and MainBindingBaseImpl. I could shorten the second to MainBindingImpl, but naming it after its actual parent, MainBindingBase, keeps the rule easy to apply and points clearly to the class it implements.

This is only a rename. Nothing changes in the constructor bodies, the slot counts passed to mapBindings or the order of the arguments. The class declaration changes, and so do both constructors, the public one and the private one that takes the bindings array. After that, the imports and the two construction sites in DataBinderMapperImpl need updating. There is also a Javadoc comment on MainBindingBase.mOnClickHandler that names MainBinding2, and it should name the new class. I should still check the rest of the project for any other reference to either old name, since a reference left behind would stop the build.

The layout-to-class table in BindingTest has to name the new classes for activity_search and fragment_my_map2. That way the test confirms the mapper returns the renamed types for those two tags. Every other entry in the table stays as it is.